The sign helper's parameters are named appId and accessToken, but the sign it builds is for the SendCode request, which carries a phone number and a nonce. The misleading names invite callers to pass the wrong values. The names should match the real inputs, with the signature output unchanged.

buildSign returns null when either string argument is empty. Otherwise it joins the first argument from index 7 onward, the last four characters of the timestamp's decimal text, the last four characters of the third argument, and the literal "yuel". It then returns the MD5 of that string from index 24 onward. The getCode endpoint's fields first to fourth carry nonce, time, phone and sign, so the "appId" slot is really the phone and the "accessToken" slot is really the nonce. I am renaming them to phone and nonce, and timestamp2 to timestampText. I am not reordering arguments or changing any logic, because the server checks this exact concatenation. I will also rename the getCode field parameter from type to nonce and update its doc comment to match. The other cleanup in this pass is separate: it drops unused toast wrappers and renames other parameters and a constant.

Callers still need a look to confirm they pass phone, timestamp and nonce in that order. The substring calls still assume minimum input lengths and throw on shorter input, just as they do now. That deserves separate attention. A test should fix the inputs and assert the returned sign is identical before and after the rename. It should also assert null for an empty phone and for an empty nonce.